When the editor opens a design whose JSON is malformed or cut short, nothing handles the failure and the editor keeps going in a broken state. The user should instead see a clear message that the design cannot be read, and the editor should close. It should not go on to set up views or request any further data for that design.

Inside the coroutine started on uIScope, getData runs first. Then the photo editor list is cleared, and initView and initListeners follow, all reading the spreads that getData fetched. Somewhere in getData the design is parsed with Jackson's ObjectMapper. A truncated or malformed design throws a JsonProcessingException, and nothing around the call catches it. What happens next probably depends on the scope's exception handling, which still needs a look. Either way, the user gets no clear feedback and the editor does not close. I'll wrap only getData and catch JsonProcessingException specifically, not Exception, so other failures keep surfacing the way they do now. In the catch I log originalMessage (it can be null), show a long Toast with a new error_design_unreadable string, call finish, and return@launch so initView and initListeners never run.

A test should send a truncated design and wait until the activity is finishing. It should then assert that the latest toast text matches the string resource and that no onFetchDesignGroundImages event was sent to the bridge, which shows the setup after getData was skipped.